Nothing checks the path where a user starts a new review request, opens the import-contact picker and chooses one of their recent leads. The picker should list the recent leads, and choosing one should fill in the customer's name and the job title. The request that gets uploaded should then carry that lead's job request id, so the review ends up tied to the right job. Add a test for this alongside the existing review-request tests, and cut the repeated network and send-flow setup those tests share.

The existing new-review-request test builds `NewReviewRequestActivity`, types a title and an email, and then runs a long send flow. It waits until the send button is enabled and a `HOReviewSentiment` is stored. It clicks send and dismisses the "ho-review-dialog" child fragment. It waits for the activity to finish, then constructs a `ReviewRequestUploader` the way the scheduled worker would. After that it looks up the stored review request by email. None of this touches the import-contact path. A regression there would go unnoticed: a lead missing from the picker, a wrong prefill, or the job request id lost on upload.

The new test needs that same send flow, so I pull it into a private static `sendAndUpload(NewReviewRequestActivity)`. The existing test keeps its assertions on the stored row by email and just calls the helper. The new test also needs the device to look like it is on Wi-Fi. The leads repository only fetches on Wi-Fi or cellular, so the picker would otherwise stay empty. `reviewSentToARecentLeadReachesItsConversation` already does this inline by adding `TRANSPORT_WIFI` to the active network's shadowed capabilities. I move those two lines into a `wifi()` helper, with a comment saying why it exists, and call it from both tests. Building a separate fake connectivity setup would be more machinery than two lines need.

The new test, `reviewRequestToARecentLeadIsSentForThatLead`, clicks `importContactContainer`. It finds the form through the "newreviewrequest-fragment" tag and then waits for the "import-contact-dialog" child fragment. The dialog, its `getDialog()` and the recycler's adapter all appear asynchronously. So one `await` condition checks each in order and stops early if the dialog or its `getDialog()` is null, capturing the dialog and the `RecyclerView` in one-element arrays because lambdas can only capture effectively final locals. The condition waits for exactly 2 items. Lead 9002 shows up in the conversation test, and 9003 is asserted to get no caption there, so the fixture probably serves those two recent leads. Waiting for the exact count also keeps the test from racing a half-filled list.

To pick the lead I look up the "Jordan Lee" text through the file's `findText` helper, which I still need to confirm matches text inside a RecyclerView. I click its parent rather than the text view, since the row's click listener is probably on the item view. An `assertNotNull` names lead 9002, so a missing row fails with a clear message and not an NPE.

After the click I wait for `tv_displayName` to read "Jordan Lee" and assert that `title_edit_text` holds "Bathroom Renovation". That pins the prefill of both the customer and the job title from the lead. No email is typed in this test. So the send button only becomes enabled if choosing a lead supplies enough contact data, and that is worth covering in its own right. `sendAndUpload` then drives the same send, dismiss, finish and upload steps.

The final check waits for a row in "review_requests" whose `job_request_id` is 9002. It asserts that row's description is "Bathroom Renovation". Looking the row up by job request id, not by email, is the point of the test: it proves the lead's id survives from the picker through the Realm-backed request to the uploader. This depends on `stored` accepting a numeric value as well as a string, which I should confirm in its signature.